When a symbol has no FX adapter and no default quote adapter is configured, registering or unregistering a security in the split quote adapter fails with a null dereference. The wanted behaviour is to skip those symbols quietly, so that running without a default quoter is a valid setup.

In the split adapter, register looks up an adapter for the symbol through _FX.getAdapter. If it finds one, the security goes to that adapter. Otherwise it calls _defaultQuoter.register unconditionally. unregister works the same way: it resolves the FXSymbolTarget, takes its adapter, and otherwise calls _defaultQuoter.unregister. Both paths assume _defaultQuoter is always set. When the default quoter is null, any symbol the FX keeper does not map throws a NullPointerException. The narrowest fix is to guard each fallback with a null check and do nothing when no default exists. I prefer that to requiring a default, or building a no-op adapter, because it keeps the missing default explicit at the two call sites.

Any other place in this class that delegates to _defaultQuoter, such as start, stop or subscribe-style calls, probably has the same assumption and still needs a look. I'll update the comments to say the fallback applies only if a default exists. Tests should cover four cases with a null default: an unmapped symbol on register and unregister does not throw, and mapped symbols still reach their adapter.